When a streamer goes live, nothing in the video repository keeps telling the server that the broadcast is still running. The server needs a periodic signal from the streamer while they are on air, and the app needs to know whether the server still considers the broadcast live. That way a broadcast the server has dropped can be noticed and handled.

The `VideoRepository` interface offers one-shot calls such as `isBroadcastFavorite` and `getBroadcastToken`, each returning a `Single`. None of them can repeat a call on a schedule. A heartbeat is a recurring call that should run only while someone cares about it, so I am adding an `Observable<Boolean>` method. Subscribing starts the pings and disposing stops them, and callers are spared their own timers. In the Parse implementation I plan `Observable.interval(0, 1, TimeUnit.MINUTES)` feeding `concatMapSingle` into the new `sns-video:broadcastHeartbeat` function. The first ping fires immediately, and calls never overlap if one runs slow. I am leaving off `@CheckResult`, because callers are expected to subscribe and keep the subscription anyway.

The method takes `broadcastId` as nullable, with a separate `objectId`. That probably allows a heartbeat before the broadcast id is known, so the Parse call has to pass a null id through. One error on a single call will end the whole stream, since `concatMapSingle` passes errors downstream. Callers may need to retry, and that still needs a look. Every other `VideoRepository` implementation, including fakes and test doubles, must now implement the new method. A test should pin down an emission at time zero and then one per minute under a test scheduler, the mapping of the server's boolean, and that pings stop after disposal.